Activity result codes are hard-coded as bare numbers such as 7124, 676, 8363, 1112, 8270 and 8260 across many screens. Senders and receivers have to agree on each value by hand, so a change on one side can silently break the other. The codes should each be defined once, with a readable name.

In GroupSettingsViewModel, a successful group delete logs analytics, calls activity.setResult(7124) and finishes. GroupDevicesViewModel returns the same 7124 when the whole group goes away, and GroupSettingsActivity.onActivityResult checks resultCode == 7124 and passes it on. The number lives in each of these places, and only comments explain what it means. 676 ("close flow") has the same problem in several view models, and so do 8363, 1112, 8270 and 8260. A shared object of named constants fixes this. A per-class companion constant would not help, because senders and receivers sit in different classes and still need one source of truth.

The numeric values must stay exactly the same, because callers elsewhere probably still compare against them. Every sender and every receiver has to move to the shared constant together. Any onActivityResult checks I haven't converted still need a look. A test should pin down that the group-deleted code is still 7124 and that each named code keeps its old number.